UnLinkSbiErrorHandler and the similar request and fetch classes implement an unclear single-method interface, g_2, whose method is named a. They should implement RxJava 3's standard Function interface instead. That way they read clearly and plug straight into standard Rx operators.

Right now UnLinkSbiErrorHandler implements g_2<Object, k.b.a.b.i_2<?>>. Its override a(Object) casts the argument to Throwable and works with the UnLinkSbiImpl use case. The name g_2 is unclear, but its shape is a one-argument function that may throw. RxJava 3's Function<T, R> with apply(T) matches that shape. I'll switch the import and the implements clause, and rename a to apply. The generic parameters and the body stay untouched, so behaviour should not change.

The same move applies to the sibling classes: UnLinkSbiResponseMapper, SelvoZoRequest, the stock fetchers, LinkStatusSource, FeelFetchFunction and the others. Switching them together keeps callers consistent. Every call site that invokes .a(...) directly, or passes these where a g_2 is expected, still needs a look and probably has to move to apply or Function.

I'm leaving the return type k.b.a.b.i_2 alone for now, to keep this step small. A test should check that apply still maps a given Throwable to the same stream the handler produced before.